The message dialog code decides what to show for each backup or restore operation by switching on bare integers such as 0, 1, 2 and 3 through 9. Comments have to explain that type 2 is the file listing and that 8 and 9 restore only SMS or only the call log. This is hard to read. It also breaks silently if the numbering ever changes, and it drifts out of step with the rest of the app, which is moving to named constants. The dialog should refer to operations by their names and behave exactly as it does now.

Today the dialog builder has two places that branch on `request.mOperationType` using literal integers. The first builds a location block for an exact `RequestOpBackup.Storage` request. Types 0, 1 and 3 to 7 append the folder and the file name. Type 2 appends only the folder. Anything else appends nothing. The second place is the response message. For a Storage request it takes the include flags from `mIncludeCallLog` and `mIncludeSMS` and appends folder and file for types 0, 1 and 3. It then picks the message id: 1 gives "added", 3 gives "restored", and 8 and 9 also give "restored" while forcing the include flags to SMS-only or call-log-only. Everything else keeps `dlg_response_succeeded`.

The cause is that the operation types were never given names where the code uses them, so each switch needs a comment to be understood. `RequestOpBackup.OperationType` already offers names for these values, and other files are switching to them: `OP_NOTHING`, `OP_BACKUP_NEW`, `OP_BACKUP_ARCHIVE`, and so on. I want the dialog to use the same vocabulary. The mapping I rely on is 0 `OP_BACKUP_NEW`, 1 `OP_BACKUP_ARCHIVE`, 2 `OP_GETFILES`, 3 `OP_RESTORE`, 4 `OP_DELETEFILE`, 5 `OP_GETBACKUP_STREAM`, 6 `OP_GETBACKUP_SMS`, 7 `OP_GETBACKUP_CALLLOG`, 8 `OP_RESTORE_SMS` and 9 `OP_RESTORE_CALLLOG`. I still need to check this against the `OperationType` definition before relying on it, because a single swapped value would change which lines the dialog shows.

I am keeping the switch statements rather than moving the logic into a lookup table or onto the request classes. A table would be cleaner in theory, but it changes the structure and invites behaviour changes in what should be a pure readability fix. Switching on names only works if the constants are compile-time `int` constants, that is `static final int` fields initialised with literals. `case` labels require that, so this is a second thing to confirm. If `OperationType` were an enum the code would not compile as written. I will use fully qualified `RequestOpBackup.OperationType.X` labels, since the import used elsewhere may not be present in this file.

Most of the explanatory comments about which numbers do what become redundant once the labels carry names, so I will drop them. I will keep the note about the exact class match, and reword the one that mentions types 8 and 9 to use the restore-SMS and restore-call-log names. The edge cases stay as they are. A request that is a subclass of Storage still adds no location lines. A non-Storage request still has both flags false unless the operation is a restore of SMS or the call log. An unknown type, including the `OP_NOTHING` default, still falls through to nothing and to `dlg_response_succeeded`.

No behaviour should move, so a test should pin down the current output for every type. It should check that each of the seven folder-and-file operations produces both the location and the file-name lines. `OP_GETFILES` should produce only the location. The response message should be "added" for archive, and "restored" for restore, restore-SMS and restore-call-log. For restore-SMS and restore-call-log the include flags should be forced to one side regardless of what the Storage request carried. Running the same assertions against the numeric values gives a cheap check that the constant mapping matches.